The creation screen's code is hard to read because of its names. The shared static list of saved image paths is called arr_lst1, which says nothing about what it holds. The local adapter variable is spelled "adpter". A local holding the file count is computed and never used. Nothing is broken for users. The grid shows the same JPGs, newest first. But anyone reading or testing the scan has to work out what these names mean. I want clear names and no dead locals, with behaviour unchanged. The test that checks the list should follow the new name.

Today the activity scans the app folder under external storage and clears the static list arr_lst1. It sorts the files with LastModifiedFileComparator.LASTMODIFIED_REVERSE, so the newest come first. It adds the absolute path of every file whose lowercased extension is ".jpg". In onPostExecute it hands that list to Keke_Creation_Adpter and sets a two-column GridLayoutManager. The problem is only naming. arr_lst1 tells a reader nothing, while what it actually holds is file paths. The local "adpter" is a typo. len_file is assigned from arr_files.length and never read, because the loop uses arr_files.length directly.

I'll rename the field to arr_path. It stays public static, because the doc comment says it is shared with the adapter, and the test reads it directly. I'll rename the local to adapter and drop len_file. I'm keeping the adapter class name Keke_Creation_Adpter even though it is misspelled the same way. Renaming a class touches its file and every reference, which is a bigger change than this cleanup needs. I'm also not turning the static into an instance field, since that would change how the adapter gets its data.

Because arr_path is public, every reference to the old name elsewhere in the project has to move too. The test's assertion does. The adapter and any other classes still need a look, since a missed reference would fail to compile rather than misbehave quietly. The existing test already pins what matters: after opening the activity, arr_path holds IMG_5.JPG, IMG_3.jpg, IMG_6.jpg and IMG_1.jpg in that order, and the grid adapter reports four items. That covers the case-insensitive extension match, the sort order, and the list handed to the adapter, all unchanged.